The RMI registry service only compiles and runs on older JDKs. It depends on internal sun.* classes (URLClassPath, RegistryImpl, LoaderHandler) that newer Java releases hide or no longer ship. The service should build and run on a current JDK using public APIs only. It should still start a registry on port 1099 that clients can query, and still resolve bound object classes against env.class.path.

Right now run() does three things through internal classes. It turns env.class.path (defaulting to ".") into URLs with URLClassPath.pathToURLs. It registers the resulting URLClassLoader with LoaderHandler.registerCodebaseLoader and also sets it as the thread's context loader. It then constructs a RegistryImpl on 1099 directly. Every piece has a public counterpart. I can split the path string on File.pathSeparator and convert each entry with File.toURI().toURL(). LocateRegistry.createRegistry(1099) gives me a Registry. The codebase registration has no public equivalent, so I drop it and rely on the context class loader, which RMI probably consults when unmarshalling. The comment has to be reworded to match. Empty path segments, such as a doubled separator, become a URL for the current directory, which seems tolerable. toURL can throw MalformedURLException, and the surrounding code probably handles that; I still need to check.

The sun.* imports go, and LocateRegistry is imported. The existing catch keeps the fallback behaviour if the port is taken. A test should launch main in a separate JVM with the policy file. It should poll LocateRegistry.getRegistry("localhost", 1099).list() until the registry answers, and check that looking up an unbound name throws NotBoundException. It should also confirm that the process exits on its own and that the log contains the initialization and completion messages.